The sign editor's dependency module, and one binding in the carrier editor module, are wired through helpers with numbered names such as SignEditorBind1Type…SignEditorBind11Type, SignEditorProvider1Type…SignEditorProvider9Type, SignEditorBinding3…SignEditorBinding10 and CarrierEditorRouterLookup2. Reading the module, you cannot tell which line binds the activity, the router, the location provider or a particular fragment's event delegate without opening each helper. Every helper should carry a name that says what it binds or provides, while resolution behaviour stays exactly as it is today.

Right now signEditorActivityModule registers eleven bindings in a fixed order. The first two bind the activity, as Activity and as AppCompatActivity, through Provider with `{ activity }`. Two Singletons follow, one for the location provider and one for the router (SignEditorRouterSingletonTypeRef is the only descriptive name in the block). Six Providers come next, each delegating a fragment's EventDelegate to the router through a lookup object. The block ends with a Provider that returns the activity as SignEditorRouter.Contract.EventDelegate. The numbers only track position, so the only way to find the height delegate line is to count. In the carrier module, the StreetNameFragment delegate uses CarrierEditorRouterLookup2 next to CarrierEditorRouterLookup. That name hides the fact that it exists only to serve the street-name fragment.

I'll name each piece by role and kind. Bind tokens get the suffix BindTypeRef, provider tokens ProviderTypeRef, and the singleton factories become SignEditorLocationProviderBinding and SignEditorRouterBinding. The six lookups become SignEditorEditSignDelegateLookup, SignEditorSignAngleDelegateLookup and so on. The carrier one becomes CarrierEditorStreetNameDelegateLookup. The carrier and sign versions of the street-name lookup need different prefixes, because both live in the same di package. I could rewrite the sign module in the reified `bind<...>() with provider { }` style the carrier module already uses. That would mix a rename with a change in how type tokens are captured, though, and I want this to be purely a rename. So the explicit Bind/Provider/Singleton calls with TT tokens stay. Only the names they refer to change, and the order, scopes, null tags and the `true` argument to Singleton stay as they are.

A few spots need care. SignEditorActivityProviderTypeRef, SignEditorAppCompatActivityProviderTypeRef and SignEditorRouterDelegateProviderTypeRef all capture SignEditorActivity. I'll keep them as separate classes so each provider has its own token, and note in each one that they match by captured type. The height delegate token has to name SighHeightDialogFragment exactly as that class is spelled. Fixing the spelling in the name I choose is fine, but the type argument must not be "corrected". The fragment delegate tokens use fully qualified nested EventDelegate paths, because several fragments declare an interface with that simple name. StreetNameFragment's delegate lives outside the sign package yet is bound here too, which deserves a comment.

The router factory still resolves AppCompatActivity and then EventDelegate, untagged, in SignEditorRouter's constructor order. Each lookup still requests the untagged SignEditorRouter, so all six fragment delegates reach the one singleton. I'll give each lookup its own router token class. Those are small, and they keep each file self-contained.

Beyond this module, every helper declaration needs a new or renamed file. The old numbered classes and objects must go, and any remaining reference to them needs a look, probably only within this module. I'll search the project for SignEditorBind, SignEditorProvider, SignEditorBinding and CarrierEditorRouterLookup2 to confirm nothing else uses them.

A test should build a container from each module and check two things. First, Activity, AppCompatActivity and SignEditorRouter.Contract.EventDelegate all resolve to the same activity instance. Second, all six fragment EventDelegate types, including StreetNameFragment's and the SighHeightDialogFragment one, resolve to the same SignEditorRouter instance. In the carrier module, both fragment delegates should resolve to the same CarrierEditorRouter. That pins down that the rename changed nothing observable.